The Robolectric test harness starts only some of the content providers the app's manifest declares. The OkDownload library's provider is never created, so the tests do not see the process-start setup OkDownload gets on a real device. The harness should start it too, like the Firebase and Facebook providers.

Device.startProviders() currently builds and creates FirebaseInitProvider and FacebookInitProvider through Robolectric.buildContentProvider, each with the authority the manifest gives it. Robolectric does not run manifest-declared providers by itself, and that is part of the point of this class. OkDownloadProvider is declared in the manifest too, and probably initializes OkDownload's context at startup. Without it, any code that touches OkDownload under test probably fails or behaves differently than on a device.

I am adding a third create call in the same style, using the fully qualified class name and the authority "io.welvonix.music.com.liulishuo.okdownload". That authority should be checked against the merged manifest, because the library probably derives it from the application ID. I am also updating the class Javadoc so its list of providers stays accurate. A test should show that OkDownload is usable after startProviders() runs without throwing a "not initialized" style error.